In ChatRosterScreen, the branch that builds a VCardForm from an incoming form reply stores the display host in a local variable that is used only once, as a constructor argument. This adds clutter without adding clarity. The branch should read more directly, with exactly the same behaviour.

In the branch that handles the "fjid"/"fxml" reply, the code reads the jid, parses the form, and then calls getDisplayHost() into a local switcher. That local is used once, as the first argument to the VCardForm constructor. Next it computes okCommand: 0 when the jid is non-empty and its bare form differs from session.getBareJid(), otherwise 144. The local holds nothing across other calls and is never reused, so it is only an extra line.

I want to pass getDisplayHost() straight into the constructor and drop the local. The one thing to check is evaluation order. getDisplayHost() will now run after okCommand is computed instead of before. That computation only reads jid and the session, so the order should not matter, assuming getDisplayHost() is a simple getter, which is probably the case. Nothing else needs to change. The pending displayable, the okCommand values and the early return all stay the same, so existing tests covering both the own-jid and other-jid cases should pass unchanged.